When a newer app version has been released and notifications are also turned off, a shipper who signs in should get the update reminder first, not the prompt to turn notifications on. Accepting the update reminder should open the store link for the app, so that outdated clients get upgraded before anything else is asked of the user.

After sign-in, the main screen runs a series of checks: app version, notification permission, and for shippers the draw-over-other-apps permission. The existing test covers the overlay prompt, and its comment says version and notifications are fine there. What I need to pin down is the order of the first two checks. When both a newer release and disabled notifications apply, the update reminder must be the one that appears, and the notification alert must not show at the same time. I still need to look at how the startup checks are chained in the activity and make the notification prompt wait until the version check has finished or been dealt with.

The new test releases version 2 on the backend store and disables notifications through the shadow NotificationManager. It signs in a shipper, waits for the remind_update_new_version alert, and asserts that no alert_turn_on_noti alert is present. It then confirms the update alert and checks that the next started activity's data string equals link_android. In the existing shipper flow I also want to assert that the tab host starts on "TabHome", so the start tab is pinned while I reorder the startup prompts.